The person-screen tests start MainActivity and never tear it down. Its sync timer keeps running after the test that started it and fires into later tests, which can make those tests flaky or make them depend on test order. Each test that opens the main screen should end that screen when it finishes, so that no timer outlives it.

Today the test that opens the main screen calls Robolectric.setupActivity(MainActivity.class). That only returns the activity, so nothing afterward can drive its lifecycle. MainActivity probably starts a sync timer while it is being set up, and that timer is only stopped when the activity goes through its closing lifecycle. Since the activity is never paused, stopped or destroyed, the timer keeps running into the next test, where it may touch the freshly installed WatchStandIn or the BleService.

I'll switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field called main. I take the activity from main.get(). An @After tearDown then runs pause, stop and destroy on it. Tests that never open the main screen leave the field null, so tearDown has to guard against null. The play-tab and day-fragment tests also open MainActivity, through Robolectric.buildActivity(MainActivity.class).setup(), without ever ending it, and need the same fix. In the play test, playTab() has to stop being static so it can assign the field. A good check is to run the whole class, or run the tests in a different order, and confirm that no test sees sync activity from an earlier one.